The helper and API names in the app no longer say what they do, which makes the result screen and its neighbours hard to follow. The image helper is called ImageLoader2. The permission callbacks are onGranted2 and onDenied2. The certificate address calls go by generic names, submitRecord and updateRecord, and the comments beside them repeat those names. A reader has to open each method to learn what it really does. The wanted outcome is the same behaviour under names that describe it. Saving a new certificate address and editing an existing one should read clearly as two distinct operations.

In ResultActivity the prefilled examination record sets tvProvince and etAddress and stores photoUrl. Its photo goes to ivImg through ImageLoader2.loadImageWithError. A freshly uploaded photo goes through the same call. On submit, a non-empty certificateId means the record came prefilled. That branch adds certificateId and addrId to the params and calls ApiCalls.updateRecord. The other branch calls ApiCalls.submitRecord. The camera button asks for permissions through PermissionRequester. Its anonymous PermissionCallback opens ImageGridActivity in onGranted2, and onDenied2 is empty.

Nothing here is functionally broken. The trouble is the naming. The suffix on ImageLoader2 and on the callback methods has no clear meaning. Names like submitRecord, updateRecord, loadRawResponse, uploadPayload and loadById do not match the service endpoints they wrap. In ApiCalls, uploadPayload already calls getCaptcha and loadById calls changeWorkStatus, so the wrapper names plainly disagree with the calls inside them. I want each wrapper named for what it does, which for the certificate address means addCertificateAddress and updateCertificateAddress.

I could leave the old names in place as deprecated aliases that forward to new ones. That keeps two names for every helper and leaves the confusion in place. These are internal classes, so I will rename them outright and update every caller in the same change.

That makes the change cross-cutting. PermissionRequester.PermissionCallback must declare onGranted and onDenied, and every anonymous implementation has to follow. That includes the three in AuthenticationActivity and the one in PersonActivity, whose comment also names onGranted2. The ImageLoader2 class becomes ImageLoaderUtils, and each import and call site is updated, including loadCircleImage in PersonActivity and AuthenticationActivity. The ApiCalls methods are renamed together with every caller. The doc comment that points at submitWithStreamFlag has to point at its new name. In ResultActivity I also rewrite the comment that names the update and submit paths, so it does not go stale. Any remaining caller of an old name breaks the build, so I will search the project for each old identifier before finishing. Callers in files I am not editing here probably exist.

No behaviour should move. The branch on certificateId stays as it is. The update path still sends certificateId and addrId, and the toast texts are unchanged. The permission prompt strings and permission arrays passed to requestPermission stay the same. A test should pin these down. With a prefilled record, submitting should hit the update endpoint with both ids. With no prefilled record, it should hit the add endpoint without them. Granting the permission should start ImageGridActivity with request code 101, and denying it should do nothing.